The keep-alive loop checks its running flag and sends slot keys through a holder that no longer owns that state. Other code now sets the pause and running state in the action thread. The keep-alive loop should read and use that same state, so the thread starts and stops with the rest of the game.

Right now KeepAliveThread.run loops while Flags.running is true. Every 250 ms it checks that the game screen is current, the player has at least 2 ticks, and the map is not paused. For each slot not excluded via isExcluded(slot - 4), it calls Flags.sendKey with a 5 ms sleep between keys. Other call sites, such as FlagAction.execute and GameWorld.reconnect, now write the pause flag on ActionThread4 instead of Flags. If this thread keeps reading Flags, it would follow a running flag nothing updates. It could then spin forever or never start.

The fix is to point both the loop condition and the key send at ActionThread4. That keeps one source of truth, instead of copying values between the two holders. The slot loop, the exclusion check and the timing stay as they are. The remaining Flags references elsewhere still need a look, and so does whether Flags can go. A test should confirm that clearing ActionThread4.running ends the loop and that sendKey goes through ActionThread4.